The mix calculator screen swaps the backgrounds of its quantity field and its resistance and unit spinners: the normal gradient when the user edits or selects, and the blue highlight when the calculate check finds a field missing. Every one of these drawable lookups goes through a helper class whose name, `android.support.v4.a.a_2`, is unclear and probably does not resolve against the support library the project builds with. Drawable loading should go through the support library's standard context helper, so the fragment builds and the field highlighting works the same on every API level.

Today the fragment fetches a drawable in twelve places with `android.support.v4.a.a_2.a(j(), R.drawable.…)` and passes it to `setBackgroundDrawable` below API 16 or to `setBackground` from 16 up. The `quantityInput` change handler resets the field to `gradienteditext1`. The `onItemSelected` handlers of `resistanceSpinner` and `unitSpinner` reset them to `gradientspinner`. The calculate check paints whichever of the unit spinner, resistance spinner or quantity field is unset with `gradientspinnerazul`, shows a toast and returns early.

The trouble is the class reference. `android.support.v4.a.a_2` is not a name I can match to a class in the support library, so these calls probably fail to resolve and the fragment does not compile, or at least depends on something nobody can trace. The support-v4 class meant for context-aware drawable lookup is `android.support.v4.content.ContextCompat`. Other parts of the project are moving to proper support names too: the stiffness fragment now builds its help dialogs with `android.support.v7.app.AlertDialog.Builder` in place of `android.support.v7.app.b.a_2`. This fragment should follow the same approach.

I considered dropping the helper and calling `j().getResources().getDrawable(...)` directly. That call is deprecated on newer platforms, and it skips the compatibility handling the helper gives on older ones. I also considered folding the SDK_INT branch into one shared method, since the same split appears in all six places. A comment above the first one even says so. But that is a separate refactor. Here I only want to fix the reference while keeping each call site's behaviour exactly as it is. So I keep the branching, the drawable resources, the `j()` context argument and the method name `a` untouched and change only the qualifying class. The fragment calls its own members `j()`, `k()` and `l()` in the same short style, so I leave the method name alone. I still need to check that the `ContextCompat` on the build path really has a two-argument `a(Context, int)` that returns a Drawable. If it only offers `getDrawable`, the call name must change as well.

For edge cases, nothing about when backgrounds change is affected. The check order in the calculate path stays the same: unit spinner first, then resistance spinner, then an empty quantity string. Each one still returns after its toast, so only the first missing field turns blue. The API 16 threshold is the same, and on old devices the deprecated setter is still used. If `j()` returned null because a listener fired after detach, the lookup would fail the same way it does now. I am not adding a guard for that here.

Other files need the same treatment. Any remaining references to the unclear support classes in sibling fragments, such as `a.a_2` lookups or `b.a_2` dialog builders, should be moved to their proper names in the same pass. Otherwise the build still breaks elsewhere. The new forwarding methods in the stiffness fragment belong to that wider cleanup and do not touch this file.

A test should confirm the project compiles with this fragment included. On a device or emulator, pressing calculate with no unit selected should show the `ElijaRes` toast and give `unitSpinner` the `gradientspinnerazul` background. Likewise, with the unit and resistance chosen but the quantity empty, `quantityInput` should turn blue. Selecting an item afterwards should restore `gradientspinner`, and editing the quantity should restore `gradienteditext1`. Ideally this is checked on one device below API 16 and one above.